On the read-later settings screen, each user script entry is drawn with the compact list-row layout. It should show the fuller detail card that ScriptComposablesKt offers for a script. That way users see the script's metadata and its actions the way the script pages present them.

ReadLaterSettingsContent is a w5.e_2 lambda. For each entry it takes the userScript and its ScriptDisplayMetadata and passes them to ScriptComposablesKt.scriptListItem. It also passes the captured callbacks: onBack$default, enabled, onSelect, onAction, onOpen, onToggle, onRefresh and onFilter, plus the composer and changed. The problem is only the choice of composable. The row variant is the wrong presentation for this screen, and the detail card is the intended one. I will keep all the arguments as they are and swap only the callee to scriptDetailCard. Building a new layout here would duplicate what the script UI module already owns.

The risk is the parameter order. Several arguments share the w5.a_2 type, so a mismatched order would still compile but wire up the wrong callback. I need to confirm that scriptDetailCard declares the same parameters in the same order and types as scriptListItem, with the same changed-flag meaning. A test should check that each button on the card fires its own callback and that the disabled state is respected.